Exiting fullscreen in the channel screen, on both the single-channel and the main feed screens, needs to move the main feed to a given horizontal position. It should do this the same way swiping does: update the position, remember the last viewed channel and clear its badge. Today only the main feed screen can do this, so the channel screens cannot share it.

At present the position logic is a public method on MainFragment. It always sets Lorsanix.channelStatus.hPos, then reads the entry in hPosDetail at that index. If that entry's channelId is non-null and differs from viewModel.selectedChannelId, it updates the selection, writes the id to the preference under LAST_CHANNEL_ID_KEY, copies the entry's badged flag into the view model and clears it on the item. That key is private to MainFragment's companion, and the channel fragments extend BaseChannelFragment, not MainFragment. So they cannot reuse the method without holding a MainFragment reference.

I will move the method into BaseChannelFragment, which already has the activity-scoped viewModel. I will make LAST_CHANNEL_ID_KEY non-private so the preference key stays in one place. I am not copying the logic into each fragment, because that would let the once-per-switch badge rule drift. The edge cases to keep are a null channelId, which must change nothing beyond hPos, and a repeated call with the same id, which must not clear the badge again. Callers in MainFragment probably need to be pointed at the new location. A test should cover the preference write, the badge transfer on the first switch, and that a second call for the same channel changes nothing more.